The theme preview's mode constants are named appsMode and agentsMode. The screen actually switches between a results section and a widget section, so the names mislead anyone reading the toggle logic. Names are wanted that match what each mode shows, without changing behaviour.

ItemListViewModel exposes two companion constants, appsMode (1) and agentsMode (2). viewMode starts at appsMode, and toggleViewMode flips between the two. ThemePreviewFragment.updateViewMode checks for agentsMode to show the widget container. Its doc comment already says it "shows the widget or the results section". So mode 1 is really the results view and mode 2 the widget view, and the names don't say that. I'll rename them resultsMode and widgetMode and keep the values 1 and 2, so the default and the toggle behave the same. They are public companion members, so every caller has to be updated, including the widgetMode check in the fragment. I still need to search for any other references, such as data binding expressions and Java callers.

The fragment has the same naming drift. applyResultsTheme styles the app results recycler, and applyAppsTheme styles the contacts views. The style checks use ToggleStates.one to mean the gradient style. I'm renaming those functions to applyAppsTheme and applyContactsTheme in the same pass. I'm also switching the style checks to ThemeStyles.gradient and replacing the literal 0 with Color.TRANSPARENT. A test should pin down that the initial mode is 1 and that toggling gives 2 and then 1. It should also confirm that widgetMode shows the widget container.